On the mutation bill receipt copy screen, pressing print a second time after a failed send prints the store name, store address and provider name off-centre, because the text that was already padded gets padded again. Every print should centre the original values, so retrying gives the same receipt as the first attempt.

The layout code pads storeName in place, writing the centred result back into the field, and treats storeAddress the same way. The existing comment says a second call re-centres the already padded text. When a send fails, the activity stays open and the user taps print again, so the padding stacks up. The sibling receipt activities fix this by padding local copies inside each print method. Here the padding is spread over many layouts, and probably some later code reads the padded fields, so making local copies everywhere is risky. The simpler fix is to reload the raw values from the intent extras "nama_toko", "alamat_toko" and "nama_provider" at the start of the print button's onClick, before any layout runs.

providerName probably also gets padded in place somewhere, which is why I reload it too. I still need to check whether any other field is modified in place, since that field would need the same reset. A test should press print twice and check that the centred lines come out identical both times.